The settlement check step still talks to the shared application state through the old accessor names: the parameter store, the pending-parameter fields, the string-resource lookup and the business abort call. The rest of the project has moved to the renamed state API, and this step no longer fits it. Even before that, it read the pending parameter through differently named fields than the parameter-password step did. I want this step to use the same state API as the other actions, with no change in behaviour. The security-code prompt, the "请先结算" refusal, the parameter writes and the abort must all work exactly as they do today.

This action does two things. In its entry logic it checks for transaction type 162 where the current merchant ID (15 characters) or terminal ID (8 characters) differs from stored parameters 1 and 2. It also checks whether a parameter change is pending. A pending change takes priority and shows the security-code prompt using string 121. Otherwise it shows "请先结算", clears the merchant and terminal IDs and aborts with -1. In onEnter it compares the scanned value with stored parameter 8. On a mismatch it shows string 358. On a match it either saves the new merchant and terminal IDs and sets paramsChanged, or applies the pending parameter according to its type.

The need comes from the shared state object. Other actions now read the store through appState.config, the strings through getStringRes and the pending change through pendingParamSet, pendingParamType, pendingParamKey and pendingParamValue. This file still uses params, getText, paramPending, paramType, paramKey and paramValue, and it ends the flow with business.finish. The pending fields were already out of step before this: the parameter-password action used the pendingParam* names for the same data while this file used the shorter ones. I'm renaming every use here so both actions read the same fields. I'm also replacing finish(-1) with abortWithCode(-1), which is probably the same abort under its new name. That is worth checking before I rely on it.

The trap is the store's setter names. The old type-1 setter, setFlag, is now setSwitcher. The old type-0 setter, setBoolean, is now called setFlag. A blind search-and-replace of setFlag would send type-1 values to the type-0 setter and swap the two kinds of value. That is why I'm mapping each branch by hand, the same way the parameter-password action does: type 1 goes to setSwitcher, type 0 to setFlag, type 2 to setInt and type 3 to setString.

The behaviour has to stay exactly as it is, oddities included. Types 0 and 1 still count only "1" as true. Type 2 still calls Integer.parseInt, which throws on a value that isn't a number. Any other type writes nothing. In onEnter, nextState starts at 3 or drops to 0 and never reaches 4. So the abort always runs and 4 is always returned, whether the code matched or not. I'm leaving all of that alone because this is a rename only. Beyond this file, other actions that still use the old names need a look, and I should make sure nothing anywhere still calls the old setBoolean or getText.

A test should check several things. A pending change of type 1 and of type 0 each lands in the intended store entry. A type-2 value is stored as an int. A matching code on type 162 writes parameters 1 and 2 and sets paramsChanged. A wrong code shows string 358 and still aborts with -1 and returns 4. The entry logic should prompt when a change is pending even if the IDs for type 162 differ, and should refuse and clear both IDs when there is only an ID mismatch.